The series details view model has fallen out of step with the shared redirect and base view model code used by the other screens. It still builds book details redirects with the old argument and field names and calls the old end-of-request hook, so it no longer matches what the assigned books and favorites screens now use. The screen should compile against the current shared API again and behave as before. Opening a book, moving to the next book, and finishing a favorite toggle or a load should all keep working.

Today `openBookDetails` and the next-book action both emit a `RedirectEvent` with named arguments `redirectType` and `bookDetailsRequiredParams`, and build `BookDetailsRequiredParams` with `bookPermanentId` and `seriesPermanentId`. Yet the GO_BACK path further down in the same file already passes `type = RedirectType.GO_BACK`, and `AssignedBooksViewModel` is moving to `type` and `data`. So the file is mixing old and new forms, which probably means it doesn't build. The three `doOnAfterFinally { onRequestFinished() }` calls, in both branches of the favorite toggle and at the end of the load chain, point at a hook that probably no longer exists under that name.

The fix is to follow the shared API rather than keep aliases for the old names. I'll pass `type` and `data` to `RedirectEvent`, and give `BookDetailsRequiredParams` `bookId` and `seriesId` by name. Named arguments keep it clear which id is the book and which is the series, even though `AssignedBooksViewModel` passes them by position. The end-of-request calls become `dismissSelf()`. I still need to check that this hook does what `onRequestFinished` did for these chains, for example clearing a loading state. The name alone suggests it might close the screen, and that would be wrong after a favorite toggle.

The behaviour should otherwise stay as it is. The favorite chains keep `onErrorReturn { null }`, the `toggleFavoriteResult` callback and `AuthEventBus.emitSecondError()`. The GO_BACK redirect is already in the new form. The next-book action still falls back to an empty id when `nextBookId` is null, as its comment says, and I leave that alone here. Other view models that use these types, and any screen or fragment code that reads the old event fields, probably need the same update and still need a look. A test should check that `openBookDetails` emits a BOOK_DETAILS event whose data carries the given book id and the series id. It should also check that the finish hook runs after a favorite toggle, whether it succeeds or fails.